The capture upload's Authorization header reads a different credential from the accessToken it sends in the form body. The employee email field also uses an older accessor. Uploads should authenticate with the same access token and email source used elsewhere, so the header and form body agree.

In CaptureActivity's upload to the shareit record endpoint, the Authorization header is built as "Bearer " plus getAuthToken() from the app component. EmployeeEmailAddress comes from getEmployeeEmail(). The other upload paths already send getAccessToken() as the accessToken form part. That means one request can carry two different credentials. I'm switching the header to getAccessToken() and the email to getEmailAddress(), so each value comes from a single source.

The same pattern sits in UploadTask, NewCaptureActivity, both custom todo activities, and OfflineSyncServiceWorker (which goes through getPreferences()), so they all need the same edit. I still need to check whether getAuthToken() and getEmployeeEmail() have other callers before touching them. The values are still read at upload time on the background thread, and EmployeeID stays as it is. A test should check that the bearer header matches the accessToken part and that the email part comes from getEmailAddress().